The dashboard fragment reaches its views through binding fields that have single-letter names such as `w`, `o`, `u`, `m`, `x`, `G`, `B`, `D` and `z`. Nobody can tell from a call like `binding.D.setTextColor(...)` which widget is meant. That makes the tab highlighting, the pending-fee visibility logic and the profile header hard to read and easy to break. The fragment should refer to each widget by a descriptive name that matches its role: the swipe-refresh layout, each category tab and its label, the recycler views, the user image, the name and admission-number text, and the module title. Behaviour should not change.

Right now `DashboardFragment` drives everything through `FragmentDashboardNewBinding` fields with opaque names. `binding.w` is the `SwipeRefreshLayout`. `o`, `q`, `p` and `r` are the four category `LinearLayout`s. `u`, `v` and `t` are the recent, social and module-grid `RecyclerView`s. `m` is the profile `ImageView`. `x` and `G` are the admission-number and user-name text views. `B` is the grid title, and `D`, `E`, `z` and `C` are the four tab labels. `f`, `g` and `h` are the three views that hide alongside the recent-modules list. The code works, but the `onClick` switch is unreadable: four of its cases each set four colours on letters, and the only way to check the right label turns blue is to cross-reference the layout.

The cause is the binding class itself, not the fragment. Its field names come from the view ids, so the real fix is to give the binding meaningful names: `swipeRefreshLayout`, `llAcademic`, `llDigitalLearning`, `llCommunication`, `llOthers`, `rvModules`, `rvRecentModules`, `rvSocialModules`, `ivUserImage`, `tvAdmissionNo`, `tvUserName`, `tvModuleTitle`, `tvAcademic`, `tvDigitalLearning`, `tvCommunication`, `tvOthers`, and `viewRecentFirst`/`viewRecentSecond`/`viewRecentThird`. The fragment is then updated to match. I could instead wrap the letters in local variables or helper getters inside the fragment. That would leave the binding misleading for any other user and add a layer with no purpose, so renaming at the source is cleaner.

The mapping has to be exact, because a swap would compile and silently break behaviour. From the binding's declaration order: `o` is academic, `p` is communication, `q` is digital learning and `r` is others. In `setClickListeners` the calls run o, q, p, r, so the new order reads academic, digital learning, communication, others. For the labels, `D` is academic, `E` is digital learning, `z` is communication and `C` is others. That fits the switch: in the `llAcademic` case, `D` gets `quiz_blue`. For the three side views, `f` is first, `g` is second and `h` is third. The pending-fee branch hides them in the order g, f, h and shows them in the order h, g, f. I keep those orders and only rename. `m.setEnabled(true)` in the else branch becomes `ivUserImage.setEnabled(true)`.

Nothing about logic changes. The school-code check that hides the admission number still targets the same view, now `tvAdmissionNo`. The Glide loads still target the profile image, now `ivUserImage`, and the module grid still uses a three-column `GridLayoutManager`. The switch still keys on `R.id.llAcademic`, `R.id.llCommunication`, `R.id.llDigital_learning`, `R.id.llTransection` and `R.id.llOthers`. Those ids are probably what the layout already uses. The binding field for digital learning is `llDigitalLearning` while the id constant is `llDigital_learning`, which I leave alone. It still needs a look that the layout XML ids line up with the new binding names so the generated class stays consistent.

Beyond the binding class, I need to search the project for any other references to these letter fields on `FragmentDashboardNewBinding`. Any leftover reference will fail to compile, which is good: the compiler catches every missed call site.

For verification, the compile is the main safety net. Behaviourally, a test or a manual pass should confirm that each tab turns only its own label blue and shows the matching grid title ("Academic", "Communication", "Digital Learning", "Other"). It should also confirm that pull-to-refresh stops the spinner, and that the pending-fee flag hides the recent list and its three companion views, then restores them when the flag is cleared.